The model classes check nulls and compare fields through helpers with unclear names, such as c_2.i and c_2.c, and they import a hash helper from a different package in each file. Readers have to guess what each call does. Use clearly named standard helpers and a single shared hash utility so the intent is obvious.

Right now Stat's constructor calls c_2.i(name, "name") to reject a null name. Its equals compares damageCategoryId and name through c_2.c and id and isBattleOnly directly. The file also imports HashUtil from a strings package. Sibling classes like Type, StatUiModel and PokemonWithTypesUiModel use the same kind of helpers under other unclear names, or import HashUtil from their own packages, so nothing says what the calls mean. I am replacing them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor check and areEqual for the comparisons. I am not writing a new local helper, because Intrinsics already covers both jobs. The hash import moves to util.HashUtil.

Behaviour has to stay the same. The parameter name in the null-check message stays "name". damageCategoryId stays nullable and is compared null-safely. Other classes take the same swap, and any call sites renamed along the way, like hash to combine, still need a look. A test should check that a null name throws, that two Stats with null damageCategoryId are equal, and that stats differing only in name are unequal.